The config field for the daily number of attack chances is being renamed, and this callback still reads it under the old name `dailyAttackChances`. Once the rename lands, the callback has to read the new name. The daily reset and the "today's attack chances" label must keep working the same way.

AttackChancesCallback reads the daily quota from `owner.config.dailyAttackChances` in two places. One is the reset branch. When `DailyTimeUtil.isSameDay` says the last renew was on a different day, it refills `attackChances`, zeroes `boughtAttackChances` and sets `lastRenewAttackChances` to the local time. The other is the `today_attack_chances` label text, which shows the current count against that quota. The config field is being renamed to `attacksPerDay`, so both reads have to follow. If they don't, this class stops compiling. I'll change only the field name. The reset condition, the bought-chances reset and the `> 0` check that decides between fetching houses and showing the buy offer all stay as they are.

Other readers of the old field probably exist elsewhere, and any config parsing or JSON key tied to that name needs a look too. A saved config keyed on the old name could otherwise quietly load as zero. A test should check that a day rollover sets `attackChances` to the configured `attacksPerDay` and that the label shows that same value as the maximum.